The activities still wrap every `findViewById` result in an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` or `(RecyclerView)`. The IDE and lint flag these as redundant, which adds noise and clutters the setup code. The view lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In `onCreate` of `BasicInfoPart2Activity`, each view lookup casts the result of `findViewById` to the field's type: `relativeLayoutNext`, `recyclerView`, `btnNext`, the local `imageViewBack`, and `progress`. With the support library this project builds against, `findViewById` is probably generic, declared as `<T extends View> T`. That means the compiler infers the target type from the assignment, and the explicit cast does nothing except trigger redundancy warnings. Dropping the cast keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. I am not converting to view binding, since that would be a much larger change across layouts. I also leave the ordering alone, in particular `addItems()` running before `setData`, as its comment requires.

The same cleanup applies across the sibling activities, including `QuestionsActivity`, `BasicInfoPart1Activity` and `BasicInfoPart4Activity`, and the `dialog.findViewById` lookups there. One thing still needs a check: every edited site must assign to a typed variable, so that inference has a target. Nothing behavioural changes, so a compile plus a quick launch of each screen is enough to confirm it.